The public posting screen talks to the image preview and video playback screens with bare numbers: it passes 0 or 1 as the preview "mode" and treats a returned video "state" of 1 as "send this video". Anyone reading or changing these screens has to guess what the numbers mean, and the values can drift apart silently. The caller should use the meanings the target screens define, with no change in behaviour.

Right now BqPublicActivity starts ImagePreviewActivity with mode 0 when an image is picked from the gallery and mode 1 after taking a photo. When a recorded video comes back, it only shows the "saved to" toast (the directory part of videopath, up to the last '/') and sends the video if the returned "state" extra equals 1. These literals only mean something if they match what ImagePreviewActivity and VideoPlayActivity do with them. If either screen renumbers its modes or states, this caller keeps compiling and quietly does the wrong thing. I want to use the constants the target activities define: ImagePreviewActivity.IMAGE_SEND and PHOTO_SEND for the mode, and VideoPlayActivity.VIDEO_TO_SEND for the state check.

Before switching, I need to confirm that those constants exist with the values 0, 1 and 1. Then the launched intents and the send condition stay exactly as they are. One readability trap: the request code passed to startActivityForResult is this activity's own IMAGE_SEND, which is not the same thing as ImagePreviewActivity.IMAGE_SEND. I'll leave the request code alone and qualify the mode constant by its class so the two aren't confused. A test should check three things: the gallery and camera paths put the expected mode extra on the intent, a video result with VIDEO_TO_SEND triggers the toast and send, and any other state does neither.